Test helpers cannot sign in again after a test has been logged out onto the sign-in screen. Signing in always starts from the app's start, even when the sign-in screen is already showing. A test that checks a second sign-in succeeds on the first try needs signIn to work from that screen too.

Today toPassword always calls toSignIn, which walks from the app's start through onboarding to the sign-in screen, and then types the phone. After an unauthorized logout, the MainActivityTest run already sits on AuthActivity, and its controller is live. Calling toSignIn there probably tries to launch the app afresh on top of the existing run instead of using the screen already shown. So I can't follow the logout check with a second signIn.

The smallest fix is to call toSignIn only when there is no controller yet, meaning nothing has been launched. When a controller exists, I assume the caller has already reached the sign-in screen, which is the case after reach(AuthActivity). I could add a check of which activity is showing, but the only new caller reaches AuthActivity explicitly first. I also update the doc comments on signIn and toPassword. The test asserts that signIn returns MainActivity after the logout. That also exercises the ErrorInterceptor now closing the 401 response before throwing.